Clicking a shape on an editable diagram canvas, with no movement, currently records an undoable move, so undo becomes available after a simple selection. A plain click should only select. An actual drag should still count as a move that can be undone.

At present, press sets dragStart when a shape is hit and the diagram is editable, and it takes a Diagram.Snapshot into beforeDrag. Then release calls diagram.moved(beforeDrag) whenever both are non-null. Nothing checks whether drag ever ran between the two. So a click with no movement still calls moved, which probably pushes an undo entry for a move that changed nothing. I can avoid comparing positions in the snapshot. A boolean field `dragged` is enough: press resets it to false, drag sets it to true once it has moved the items, and release calls moved only when it is true. This keeps the change inside the canvas and leaves Diagram alone. Drag may have early returns before the move. Setting the flag after the move keeps those paths from counting as a drag.

The test presses and releases at one point and expects the shape selected with canUndo false. It then presses, drags 50 pixels right and releases, and expects order's x to be 60 and canUndo true.